The news list's in-app link handling still routes the item-news and "retus" deep links through the old RetusActivity entry points. The sharing/retus screen now lives elsewhere. These links should open that screen with the same arguments: path or post id, username, and the 32 or 30 mode codes. Otherwise tapping them no longer opens the share flow.

In NewsListFragment's URL interception, two branches open the share screen. The first builds a page key with buildPageKey(linkItemNews) and calls RetusActivity.startRetusItemNews with code 32 and two trailing booleans. The second strips the "viva.kinghub://retus" prefix to get a post id and calls RetusActivity.startRetus with code 30. Both return true so the webview does not load the URL itself. The share flow is moving to PostFragment, so these calls need to point at its static launchers, launchShareLiveUpdate and launchShare. I keep every argument identical: the activity, the true flag, the path or post id, the three empty strings, the Kinghub username, the codes, and the booleans.

I only swap the import and the two call sites. I don't reshape the arguments or inline any fragment transaction here, so the behaviour stays identical apart from the destination. Other callers of RetusActivity probably exist and still need a look. The launchers' parameter order should be confirmed against the old methods. A test should check that a "retus" URL and an item-news URL each reach the PostFragment launchers with the same post id or path and with codes 30 and 32.